Many user-account endpoints (nickname, birthday, game and order lists, order details, refunds, blacklist, device unbinding, collections, phone binding and SDK tokens) declare their form parameters as non-null strings. Callers often hold values that may be null, such as a first-page cursor, an order id read from navigation, or tokens and mobile numbers that are not set yet. These callers must force-unwrap or fail. The endpoints should accept nullable values and simply send whatever the caller has. Several payload types should also stop marking their data as nullable, so repositories get a consistent response type.

Today the user API interface declares most of its form fields as plain `String`: `cursor` on the game, order, blacklist, game-collection and huodong-collection lists, `orderid` on order detail and the refund calls, `nickname` and `cdn` on `setNickname`, `birthday`, `device_unbind`, the mobile, uid, token and code fields on the bind calls, and `app_id` and `sdk_sign` on the SDK calls. The values that reach these methods frequently come from places that can be null. For example, `OrderDetailActivity.start` passes an order id through to navigation. Other callers hold a cursor that is empty before the first page, or a uid or token that may not be set. With non-null parameters, every such caller needs `!!` or a fallback. A Java caller, or a Kotlin caller holding a platform type, gets a runtime null check failure instead of a request.

The cause is that the interface is stricter than its data. Retrofit's `@Field` already handles a null value by leaving that field out of the form body. Non-null declarations therefore buy nothing at the HTTP level and only push the problem onto callers. I want to make the parameters nullable here rather than sprinkle `?: ""` at call sites. An empty string and an absent field are not the same thing to the server. Substituting one for the other at each caller would quietly change what gets sent and would spread that choice across many files.

The response side moves the other way. `getOrderDetail`, `getRefundOrderInfo`, `getRefundRemind`, `addRefund` and `cancelGameCollection` currently return `BaseResp` with a nullable type argument. I'm changing them to the non-null argument, so they match the other endpoints in this file that already use that form. A missing payload can still be detected through the response accessors, since repositories already go through `ResponseUtils.getResult` or `getData` with a `?.let`. The type argument therefore doesn't need to carry that nullability as well. `deleteRefund` keeps `BaseResp<Any?>` for now, and I'll leave it alone rather than widen this change. `cancelGameCollection` keeps a non-null `gids` parameter, and `unbindDevice` keeps its `notice` as `Int`.

This touches more than one file. The same nullable-parameter treatment applies to the login API (email, code, area, mobile) and to `bindUser` in the popcorn API for `btype`, `btoken` and `baccesstoken`. `OrderDetailActivity.start` has to accept `String?` so it can forward whatever it receives. In the user repository, the places that read `resp.result.attentionStatus` after a `?.let` should use the unwrapped `it` instead. Where a list result was already checked with `ListUtils.isEmpty`, the compiler still needs an explicit `!!`. Callback signatures such as `DeviceViewModel.unbindDevice` need their `BaseResp` generic adjusted to match what the repository returns. I still need to check every repository method that wraps these endpoints, because a change to a generic argument can ripple into `execute` and `execute2` call sites.

Edge cases: a null `cursor` should produce a request with no cursor field. That is probably what the server treats as the first page, but I should confirm it with the existing paging code rather than assume. For the bind and SDK calls, a null token or uid will now reach the server as a missing field instead of crashing locally. The server's error response then has to flow through the normal failure path and toast. It must not be mistaken for success.

A test should pin down that calling a list endpoint with a null cursor builds a form body without that field, while a non-null cursor is sent unchanged. A second test should check that an order-detail or refund response with no payload still leaves the repository's `getResult` path returning null without throwing. Compilation of the callers that now pass nullable values without `!!` is itself a useful check.